On the sound camera's function panel, tapping to close the siren, and the two other actions handled the same way in FunctionPresenter, does nothing. No request reaches the device and the view gets no result. These actions should send their requests and report back like the rest of the panel does.

In FunctionPresenter, three methods, including startCloseSiren, each build an async request object with an anonymous callback. The callbacks return true, so they look complete. But the built object is never started. The expression ends at the closing parenthesis, so nothing is sent, and the callback that would update the SoundCameraView never fires. That explains the silent buttons. There is no exception or log, because an object that is built but never started is simply dropped.

The fix I want is to call execute on each of the three objects, leaving the callback bodies as they are. I pass 2 as the argument. I still need to check what that parameter means in execute and whether 2 matches what the class's other working requests use. I don't want to move the calls to a different launcher that the AsyncLauncher interface might suggest, because the rest of the class probably works through this same builder. A test should check that each of the three methods actually dispatches one request and that the view callback runs on both success and failure.